In the message list screen, the paging state lives in two mutable instance fields named in all caps, `PAGE` and `MAX_PAGE`. That is the style for constants, so anyone reading the scroll listener, the request builder or the response handlers may think these values never change, when they are updated on every load and every failure. The fields should be renamed to match ordinary field naming. This is a naming cleanup only, and paging behaviour must stay exactly as it is.

Two mutable fields, `PAGE` and `MAX_PAGE`, both starting at 1, hold the paging state in `MesssageActivtiy`. The scroll listener checks `PAGE<MAX_PAGE && !loading` when the user scrolls down near the end of the list, then increments `PAGE` and calls `getMessage()`. `getMessage()` sends `PAGE` as the "page" parameter. The success handler sets `MAX_PAGE` from `mr.getTotalPage()` and uses `PAGE > 1` to decide whether to just notify the adapter. The error handler rolls `PAGE` back by one if it is above 1 and otherwise shows the error. Because the names look like constants, a reader may skip over them when working out where state changes.

I'm renaming them to `page` and `max_page`. Strict Java style would be camelCase `maxPage`, and I considered it, but `max_page` matches the "page" request key and changes less. Either fixes the real problem, which is that the names look like constants. Both fields are private, so every use is inside this class. Each one has to be updated: the scroll condition and increment, the request parameter, the total-page assignment, the first-page check on success, and the rollback on error. The odd class name is outside this task, so I'm leaving it alone.

Nothing else should change. The comparisons stay the same (`<` in the listener, `> 1` in both handlers), and so do the initial values. A check should confirm the same page numbers are requested while scrolling, that the first load still takes the first-page branch, and that a failed later page still rolls back so the next scroll retries it.